The menu navigation test is awkward. After checking the Receive screen, it loops over a table of screen hops whose first entry, "backandsave" to "Menu", is skipped by a special-case check and never clicked. The test should reset to the menu cleanly and then walk every listed hop, so the table matches what actually runs.

Right now the test picks the MAIN warehouse, clicks receive_menu and asserts the Receive screen. It then iterates over pairs of button and expected screen, but guards each step with a check that go[0] is not "backandsave". That first pair is effectively dead, so the loop leaves Receive without ever clicking back, and the picking_menu click relies on whatever state Receive is in. The table reads as if it returns to Menu, yet nothing does that.

I'll call start() after the Receive assertion to bring the app back to the menu in a known state, drop the backandsave entry, and remove the conditional so every entry is clicked and asserted. I'm not keeping the entry and clicking it, because that would save from Receive as a side effect, which this test doesn't need. I'm assuming start() returns to the Menu screen. That still needs a check, because picking_menu has to be reachable afterward. The later login("admin") and FTPbutton steps stay as they are, and the loop should still end on Menu via backfromstocktake.